Callers reach the service-type enum through the CoreServices holder (CoreServices.ServiceType.PROFILE) when they ask CoreContext for a Retrofit instance. Code that needs only the service type should be able to name it directly, without going through that holder. Every such caller across the modules needs to move over.

ExitUnionPopup's exit request builds a UnionDetailParam. It then calls CoreContext.getRetrofit with CoreServices.ServiceType.PROFILE, creates UnionExitProtocol from the result and posts the request. CoreServices is imported only for that nested enum. The service type is probably now a top-level com.tencent.wegame.core.ServiceType, so this call site and the import should point there. I'm leaving the request itself alone: same PROFILE service, same param, same NetworkOnly cache mode, and the same 10001 fallback for the app id.

A type alias that keeps the old nested path would avoid touching callers. But it leaves two names for one thing, so I'd rather update each user. LiveLabelHeaderProvider and WGLiveAnchorInfoView need the same edit, and the rest of the project still needs a search for leftover CoreServices.ServiceType references. A clean compile of every module is the real check. Beyond that, a test only needs to confirm that the PROFILE Retrofit is still the one handed back.